Our dialogs hide their title bar by calling requestWindowFeature with the bare number 1. Nobody reading the code can tell which window feature that means without looking it up. The calls should say plainly that they request a dialog with no title, and the behaviour must not change.

In GoToDialogClickListener, the click handler builds a Dialog with the MyDialog style and calls requestWindowFeature(1) before setContentView with dialog_jump. The number 1 is the value of Window.FEATURE_NO_TITLE, so the intent is to strip the title bar. As a raw integer it is opaque, and a later edit could easily get it wrong. I'll swap in the named constant and add the android.view.Window import. The compiled value is the same, so behaviour stays exactly as it is. The call still comes before setContentView, which is the order requestWindowFeature needs.

The same literal appears in other dialog builders: the reciter dialog, the settings dialog and the search dialog. I'll update those in the same way so the codebase stays consistent, and I'll probably grep for any other requestWindowFeature calls. There is no logic to test. A quick manual check that the jump dialog still opens without a title bar is enough.